A team chat has no way to send a DING, meaning a strong reminder pushed to chosen members. Senders need to pick the people who must not miss a message, such as "今晚盘点" for tonight's inventory count. Those people should get the push even if they have muted the team. The message should also show in the chat as a recognisable DING card for everyone.

The wanted behaviour: the chat's "+" panel offers DING. It opens the DING screen where members and content are chosen. The result is sent into the team as a DING message that is force-pushed to exactly the picked members and appears in the message list.

Today the session setup registers only the custom attachment parser and view holders for a handful of app message kinds, such as YtoPush, Problem, Share and Fastening. It adds nothing to the "+" action panel. The parser maps integer type codes to attachments. Type 20 goes to ProblemAttachment and 23 to FasteningAttachment, so the DING card needs its own free code; 21 looks like the first code the existing ones leave open. There is already a DING screen, DingActivity, which returns a list of NameCodeContact under "infoList" and the text under "mContent". Nothing in the chat starts it or acts on its result.

I plan a DingAttachment of type 21. It carries msgContent, sessionId and sessionType, and CustomAttachParser gets a case for it. SessionHelper registers a view holder for it and adds a DingAction through NimUIKitImpl.addSessionAction, so the action shows up in the panel. The action starts DingActivity for a result. On RESULT_OK it keeps only the contacts marked selected, builds the custom message, and sets a MemberPushOption whose force-push list holds their codes. I could have reused a plain text message with a force-push option, but then the chat could not show a distinct card, and receivers could not tell a DING from ordinary text. A dedicated attachment avoids both problems. The action's request code has to stay clear of those used by the other panel actions, and that still needs checking.

Edge cases: a cancelled result or empty content should send nothing. If no members are selected, a force-push list is pointless, so that needs a decision. In P2P chats sessionType is 0 per the attachment's comment. Force-push is mainly a team concept, though, so whether the action is limited to teams is worth checking.

The test logs into a team via NimServer and opens TeamMessageActivity. It clicks the first child of nim_message_actions and asserts that the started activity is DingActivity. It then feeds back one selected member and "今晚盘点". Finally it checks three things: the member's team history ends with a DingAttachment holding that content, its force-push list's first entry is the picked code, and the chat's list shows the text. This covers the panel wiring, the result handling, the parser and serialisation round trip, and the view holder registration.